Several files import classes under made-up aliases. EventBus appears as AppEventBus or EventDispatcher, LoginSession as UserSession, and StatisticHelper as ThemeManager, which clashes with a real ThemeManager class. This makes the code hard to read and search. Every usage should refer to each class by its real name, and behaviour should stay exactly the same.

In the settings entrance fragment, logout reads the current session typed as UserSession, which is really LoginSession. It clears the session and posts it through AppEventBus, which is really greenrobot's EventBus. Then, if PrivacyPolicy.isAgreed(), it resets the login helper. These aliases hide which types are involved. Someone grepping for LoginSession posts would miss this call, even though subscribers such as ShuzilmSDKManager.onLoginEvent and UserProfileSettingFragment.onLoginEvent depend on it. The worst case is aliasing StatisticHelper as ThemeManager, because a real ThemeManager exists. I'm removing the aliases and using the real names. Leaving them in place, or only making them consistent, would keep the indirection.

In this file, that means importing EventBus and LoginSession plainly and updating the session type and the post call. The other alias sites change the same way: EventBusSubscribe, ProfileEvent, AlbumDetailV8Activity, ToastUtils and the statistics helper. I also need to check that no remaining usage refers to an old alias. Runtime behaviour must not change. The session is still cleared before it is posted, and the reset still depends on privacy agreement. A test should check that logout delivers a LoginSession that is already logged out to subscribers. Compiling the project is the main check.